When a calendar update reply carries no usable result, the protocol still reports ack type 1 if an earlier reply left a result behind. A stale result from a previous request can therefore be treated as the answer to the current one. Each reply should be judged only on what it itself contains.

Right now mCalendarResult is a field that only stopCalendarUpdate resets. The parse method fills it from JSON.parseObject when the reply's type and data check out. Later it sets ack type 1 whenever the field is non-null. If a later reply has the wrong protocol byte, a different type name, or no data, the field keeps the previous object. The method then reports success with old data, and the comment even says so. There is also a second gap: if fastjson returns null, the logging call dereferences it and throws.

I'll clear the field at the start of each parse, before the stream is read, so the ack check reflects only this reply. I'll also guard the log call against a null parse result. I'm keeping it a field rather than a local because other code probably reads it after parsing; that still needs a look. The comments on the field and the ack check need updating to match. A test should parse a valid reply and then an empty or mismatched one, and confirm the second does not report ack type 1. It should also check that data which parses to null does not throw.